Several Robolectric test classes each carry their own copy of the same payment plumbing. Each waits until the user's newest server order has a prepayId, then POSTs to the stub server's pay-notify endpoint the way WeChat's server would. Some also repeat a small stream-reading helper. The copies have drifted apart: one keeps a live user object, one never disconnects, one never closes its stream. The poem-list payment test has its own private copy too. Tests should share one definition of these steps, so that a change to the notify flow happens in one place and every paying test behaves the same way.

Today the poem-list test clicks the pay button and then polls with waitUntil until the last entry in user 10001's "orders" array has a "prepayId". It then calls a private notifyPaid, which opens an HttpURLConnection to /api/pay/notify, writes the prepayId as JSON, closes the stream and asserts a 200 response. The adult course test inlines the same logic. PaySteps has near-identical lastOrder, prepaid and wechatNotifiesPaid helpers, but only its subclasses can use them. CodeTablesTest and MineTest each hold a private readAll.

I could have the poem-list test extend PaySteps. But it already extends PoemSteps, and the adult test extends AdultTest, so inheritance along the payment branch doesn't reach them. The common ancestor is AppTest, which already owns the server and waitUntil. So I move lastOrder(userId), prepaid(userId), wechatNotifiesPaid(prepayId) and readAll there as protected members, and delete the copies.

The shared wechatNotifiesPaid keeps the disconnect call from PaySteps, which the private copies lacked. prepaid reads the user's state fresh on every poll, where the adult test held one user object; that is probably no different in effect, but I'll check. The gson and java.net imports move into AppTest and drop out of the callers. The unneeded "throws Exception" on table() in CodeTest and on version() in HomeShellTest goes too. Elsewhere, imports left unused (such as InputStream in the two readAll owners, and assertEquals in the adult test) still need a look.

The behaviour pinned down stays the same: after the click, the test must still wait for a prepayId before notifying. Otherwise it races the app's pre-order request, and the notify must still get a 200. The existing paying tests should pass unchanged against the shared helpers.